The test peer's printed state lists network status, location, chat and host code, but it says nothing about music. Tests therefore cannot check which track a second client is playing, for example after joining while music is already on. The printed state should also show the peer's current music track, or "none" when nothing is playing.

NetworkPeer builds a multi-line state string and prints it whenever it differs from the last one it reported. The test on the other side reads that output; for example, it waits for "state READY JOINED". The lines cover location, chat messages and the host code. Music sharing is getting handled on presence join now: a client that is playing a track sends its sharing state again when someone joins. So the tests need to see the peer's active track, and today they have no way to.

I'll append a "music" line to the string. It uses TreeMusicManager.activeTrack() and prints its id(), or "none" when it is null. That needs a null check, because there may be no track. The line goes last, after the host line, so lines that tests already match on don't move. Because the peer prints only on change, a track change produces a new report on its own. The test should confirm that the peer's music line shows the host's track id after it joins, and that it shows "none" before any music starts.